The book-info screen test only checks that a server book loads, shows "加入书架", and lands on the shelf after the add button is tapped. It never checks the detail fields the page shows: the serialization progress, the latest chapter title, and the price line. If those bindings break or show the wrong format, nothing catches it. I want the test to open a book whose server data includes these fields and assert the exact text shown for each, so the page's main information stays covered as the screen changes.

Today opensTheServersBookAndAddsItToTheShelf opens BookInfoActivity with BOOK_ID "1002". It waits until bookInfoData and its book info are loaded, then checks the id and the add-to-shelf label. It taps book_info_add_bookstore, waits until BookShelfDao finds the book and the label reads "已在书架", then checks that getBookshelfStatus returns 1. None of the text views that show chapter count, newest chapter or price are checked.

I plan to assert three views after loading: book_info_chapternum should read "连载至4章", book_info_new_chapter "最新章节：第四章 第一课", and book_info_price "10塔豆/千字". I'm switching the book id to "1003" everywhere in the test, including the shelf precondition, the id check, the DAO waits and the status check. My guess is that this book's server data has the chapter and price fields these strings come from. I still need to confirm the test server or fixture really returns those values for 1003, and that 1003 does not start out on the shelf, since the first assertNull relies on that. Keeping the id the same in every step matters. One stale "1002" would make the shelf wait pass or fail against the wrong record.

To keep the assertions short I'll add a small private helper that finds a view by id, casts it to TextView and returns its text as a String. That needs an import of android.widget.TextView. I check these fields right after the bookInfoData wait and before the click. That assumes the views are filled in on the same pass that sets bookInfoData. If they are filled in later, these checks would need their own waitFor. The exact strings pin down both the data binding and the formatting around the values.